The Village fragment tests fetch their fragment as whichever fragment comes first in MainActivity's support fragment manager. They depend on the Village tab being the one MainActivity opens on. When the tab order or the default tab changes, they pick up the wrong fragment, or a fragment with no view, and fail for reasons unrelated to village behaviour. The tests should open the "乡村" tab explicitly and work with the village fragment itself, whatever tab MainActivity happens to show first.

Right now the setup builds MainActivity and takes getFragments().get(0).getView() as root, assuming index 0 is the village screen. The no-village test has a second hidden assumption. It waits for any showing dialog, on the idea that the village fragment loads on startup and pops the "您暂未入驻村庄，请先入驻" prompt, and only afterwards looks up root the same index-based way. If another tab comes up first, that dialog never appears, or root points at the wrong view.

I'll use the shared TestBackend.tab helper, which is also being added. It clicks the bottom-bar child in ll_tab whose text matches the title and waits until a fragment of the requested class has a view. Both tests call it with "乡村" and VillageFragment. This is better than adjusting the index, because the index would just re-encode the tab order. In the no-village test I have to switch tabs before waiting for the dialog, since the fragment probably triggers the prompt only once it is shown.

The dialog wait needs to be tighter. The latest dialog could be some other dialog, and ShadowDialog.getLatestDialog() alone is not a strong enough check. I'll require the dialog to contain R.id.tv_msg, which matches what the assertion reads next. The test should still confirm the message text, that tapping tv_no dismisses the dialog, and that tapping tv_village_thing afterwards shows the "您暂未入驻，请先入驻" toast. The Quanzi and Shop tests have the same index or position assumption and need the same treatment.